The start test opens the Splash screen directly by class, so it never checks that Splash is actually what the launcher starts. If the manifest's launcher entry changes or breaks, the test still passes. It should start the app the way the launcher does and confirm Splash comes up first.

Right now splashOpensHomeWithoutLoginAndDashboardWithIt calls launch(Splash.class) twice. It waits for each splash to finish and checks that the next activity is RTSMHomeActivity without login and RTSMWelcomeDashboardActivity with ISLOGIN set. Because it names Splash itself, it skips the manifest's launcher resolution entirely. I am adding a startApp helper to ScreenTest. It asks the package manager for the launch intent of the app's package, loads that component's class as an Activity, and opens it through the existing open path, so the usual first-layout and server handling still applies. The new StartApp runner needs the same thing.

In the test, both launches switch to startApp and the variables become plain Activity, because the result's type is no longer known in advance. The first launch also asserts that the started activity is a Splash. That assertion is what ties the test to the manifest. The second launch doesn't need to repeat it. The test now declares throws Exception, because the helper can throw ClassNotFoundException. If getLaunchIntentForPackage ever returns null the test fails with an exception, which is acceptable.